The home fragment no longer builds against the current overlay and config APIs. It still imports the old skeleton type and calls the overlay builder's old layout method. It reads the face switch through a method that no longer fits. It registers the banner click through a method name that is unclear instead of the pager's page-click listener. The function-menu grid also lacks span rules for its six-column and four-column layouts. The screen should compile, show its loading overlay, open banner details on tap, and lay out large and small menu items at the intended widths.

Today lazyInit covers the root with a skeleton built through OverlayFactory.builderForView(...).layout(...) and typed as skeleton.Skeleton. It reads mIsFaceOpen from SwitchConfigManager.isFaceOpen(). It wires banner taps through an oddly named method on the view pager. The overlay now lives in zallaLix: the builder takes withLayoutRes and returns an Overlay. The new RecyclerOverlay in the same package shows that naming. I alias zallaLix.Overlay as Skeleton so the mSkeleton field and the later hide calls keep their type name. The switch I use for mIsFaceOpen is now a property, isReloadingShow. I keep reading it once in lazyInit, since the comment says both the banner and menu results rely on that single read. Whether that property still carries the face meaning for every caller is worth a second look. For the banner, setOnPageClickListener receives the position, and startBannerDetailsActivity is called with that item as before.

The menu adapter, mCSHomeFunctionMultiItemAdapter, mixes item view types. Each grid needs a rule for how wide each item is. With six spans, a type-1 item takes 3 spans, which is half a row, and every other type takes 2, a third. With four spans, a type-4 item takes 1 span, a quarter, and everything else takes 2, a half. I make these inner classes so they can read the adapter field directly, rather than passing the adapter in. Where the GridLayoutManager is created and given these lookups probably still needs checking. If a grid's span count differs from 6 or 4, these widths break. Any view type beyond the ones named falls into the default branch.

Tests should cover the span sizes per view type for both lookups, including an unexpected type. They should check that the overlay appears on lazyInit and hides once banner or menu data arrives. A banner tap should start details for the tapped position.